The delete-by-id task for timer records talks to Room through opaque types and one-letter methods: w_2, d_2, g_2, and calls like b(), c(), H(), p(), n() and k(). Nobody reading it can tell what the statement or transaction calls do without tracing those classes. Other database code in the app is moving to the real Room and SQLite support types. This task should do the same, so the delete reads as ordinary Room code and keeps exactly the same behavior.

Today the task takes the record DAO and grabs its database and its shared delete statement. It acquires a statement and binds $id at position 1. It then opens a transaction, executes, and marks success only if execution returns. The transaction is always ended in a finally block. An outer finally hands the statement back to the shared statement even on failure. All of this is hidden behind w_2, d_2 and g_2 and their one-letter methods, and the comment has to spell out the ordering in those same letters.

I want to type these as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling loader, the save coroutine and the repository are getting the same treatment, so the naming stays consistent. I won't wrap the delete in a helper. Keeping the explicit nested try/finally makes the ordering easy to compare with the other call sites.

The nesting has to stay exactly as it is. The statement is released after the transaction ends, and release happens even if beginTransaction or the execute throws. I'll rewrite the comment in Room's terms. I still need to check that the DAO's database and deleteRecordStatement fields are really declared with these Room types, or the assignments won't compile. After the swap the old imports become unused and can go. A test should check that deleting by an existing id removes exactly that row, and that a failing execute leaves the transaction unsuccessful while the statement still gets released.